The sign-in screen's binding class, like the other binding classes in this package, is very hard to read or extend. Its lifecycle methods have one-letter names (c, h, j, r), the rebind request is v(), and the view lookup is a static helper p on an oddly named base type. Its constructor also does work before calling super, which Java does not allow as written. The methods should carry meaningful names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The view mapping should come from a clearly named base, and the constructor should put super first, so these classes can be maintained.

Right now SignInBinding3 builds its views array with r_2.p(view, 15, null, VIEW_INDEXES). It casts the entries into locals such as rememberMeBox, accountInput and passwordInput, and only then calls super(null, view, ...) with those locals. That is not legal Java, because the super call must be the first statement. The overrides c(), h(), j() and r(int, int, Object) stand for executing bindings, reporting pending work, invalidating everything and reacting to field changes. The two setters end with v() to schedule a rebind. Nothing in the names says any of this, and the same pattern repeats in CompanionItemBinding5, RadioSelectBinding, ChoiceAnswersBinding, SiteLocationBinding and TransportBinding.

I want a single rename across the whole hierarchy rather than wrappers with nicer names. Wrappers would leave two names for each operation, and subclasses could override the wrong one. So c becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, r becomes onFieldChange, and v becomes requestRebind. The view mapping moves to DataBindingBase.mapBindings, which lets me drop the x4.r_2 import here. Behaviour inside the methods stays the same. invalidateAll still sets dirtyFlags to 4L before requesting a rebind, onFieldChange still returns false, and the setters still OR in 2 or 1 and notify properties 13 and 16.

The hard part is the constructor. Moving super to the top is required, but its arguments are the views that the mapBindings call produces. The locals that super would pass are only declared further down. I need to check that what I pass to super is really available at that point. RadioSelectBinding and ChoiceAnswersBinding already delegate through this(view, mapBindings(...)) to a private constructor, and that pattern fits here too. I should also check whether FormBinding3 and the other bases now inherit from DataBindingBase with the renamed abstract methods. The leftover "@Override // x4.r_2" comments are only comments, but the @Override annotations will fail to compile if the base still declares the old names. Every caller of the old names elsewhere in the project needs updating as well.

For tests, I would build the binding from an inflated sign-in layout. The test should confirm that the constructor runs and leaves the binding tagged on the root under R.id.dataBinding. After construction hasPendingBindings should be true. After executeBindings it should be false. Calling each setter should mark the binding dirty again and fire notifyPropertyChanged with 13 and 16.